The Swing test helper uses one method name for two jobs: running a block on the event thread, and computing a value there. A lambda that could fit either form is confusing to read and may not compile or may resolve to the wrong form. This gets in the way of the larger viewer-pane tests I want to write. Each call should make plain whether it runs an action or fetches a value.

Today SwingDriver has two overloads of onEdt. One takes a Runnable and just calls invokeAndWait. The other takes a Callable<T>, runs it through invokeAndWait, and hands back the result or the captured exception. waitFor polls its condition through the Callable form. In this dialog test, the dialog is built with the Callable form and the later steps use the Runnable form. That works here, but a zero-argument lambda whose body is a method call or object creation returning a value fits both interfaces. The compiler then probably picks the Callable overload without warning, or reports the call as ambiguous, and a reader cannot tell which one was meant. The new view-pane test is full of such lambdas, so I would rather settle this once than add casts or braces at every call site.

I will rename the value-returning overload to call and leave onEdt for void blocks only. The body stays the same, so result and exception handling do not change. waitFor switches to call, and so do the two dialog constructions in this test. Any other test that gets a value back through onEdt still needs a look and must switch as well. After the rename, the dialog tests should compile and pass as before.